The exit confirmation in WebGameActivity still configures its popup through a separate PopupOptions type imported from `popup`, and shows it with `s()`. Popup setup is inconsistent across the app. This popup should be configured with XPopup's own options type and shown through the normal call, with unchanged dismiss behaviour.

Right now `showExitPopup` builds a `PopupOptions` with `isDismissOnTouchOutside` and `isDismissOnBackPressed` set to true. It assigns that to `popupInfo` on the confirm dialog and then calls `s()`. The confirm callback finishes the activity and the cancel callback does nothing. Other popups in the codebase are moving off these wrapper options types, which come from several different packages such as `popup`, `d1` and `options`. They are also moving off the unclear `a`/`s()` members and onto `com.lxj.xpopup.core.PopupInfo`, the `popupInfo` field and `show()`. This file should follow the same pattern so it stays consistent.

The fix here is small. I swap the import, construct `PopupInfo` instead, and call `show()`. The two property names `isDismissOnTouchOutside` and `isDismissOnBackPressed` already match `PopupInfo`, and the `popupInfo` assignment already uses the real name, so neither needs renaming. I should check that nothing else in this file still uses `PopupOptions`. A quick manual check should confirm two things: tapping outside or pressing back dismisses the exit popup, and confirming finishes the activity.